The public mail list fragment no longer builds against the shared library and refresh component the app now uses. It still relies on the old adapter and view-holder classes, the old SmartRefresh package names, and the old request and callback helpers in TrStatic, all of which have been renamed or reorganised. The sibling "my mail" screen and other screens are being brought up to date at the same time. I want this fragment updated to the current APIs so the project compiles again, while the list still shows each mail's content, send time and email, and paging works as before.

Right now the fragment builds a BaseRecyclerAdapter from com.example.threelibrary.adapter. It overrides onBindViewHolder with a SmartViewHolder and fills three text views through holder.text. It returns R.layout.mail from getMyItemViewType. Later pages go in through mAdapter.loadMore. Requests start from TrStatic.getParams("/gongkaimail") with category and page parameters, and the response comes back through a TrStatic.XCallBack. RefreshLayout and OnLoadMoreListener are imported from com.scwang.smartrefresh.layout. These are probably the names the shared code has dropped, which is why this file falls behind.

The fix is a mechanical move to the names the other screens are adopting in the same pass. The adapter becomes adapter.BaseRecyclerAdapter with adapter.RecyclerViewHolder. Binding goes in convert, text is set with setText, and the layout comes from getLayoutId. Paging appends go through addData. The refresh classes move to com.scwang.smart.refresh.layout. Requests go through TrStatic.createRequest and TrStatic.HttpCallback. I am copying exactly what MymailItemFragment does, so the two near-identical fragments stay in step. I am not adding a local wrapper or shim around the old names, because that would only hide the rename in one place. HttpCallback's success method is onSuccess(String, int), as EmptyRecommendActivity now uses, so the existing override keeps its name and signature.

The behaviour around the call sites must not change. The comment says the paging path ignores a callback with code 1, and that check stays as it is. In the else branch, brandList is still appended to collection, and only the new page is passed to the adapter. Before relying on addData, I still need to check whether it appends to the list the adapter was built with. That list is collection itself. If it does, the page would land in it twice. For now I am matching the sibling fragment's pattern and noting the question rather than changing the flow here. Other places that use the old helpers or imports, such as the rest of this file and the remaining screens, also need a look so that nothing still points at the old packages.

A test should load the first page and check that each row shows content, send time and email in the right views. Then it should load a second page and check that the item count grows by exactly the size of that page, with no duplicates. It should also confirm that a code-1 callback during paging leaves the list unchanged.